When a user taps the complaint option in the rate-us dialog and the remote rater configuration is present but has no "rater2" entry, the complaint form shows whatever title and button labels were last stored, which may be stale or null. In that case it should show the default complaint form, the same as when no configuration exists at all.

Right now the click handler checks raterAZBData. If it is null, it calls showDialog(mScreen), which gives the default form. Otherwise it reads title, leftbtn and rightbtn only when "two_step_rater" contains "rater2". It then always calls the five-argument showDialog with those fields. Those are fields, not locals, so when "rater2" is missing (or "two_step_rater" itself is missing), the form gets values from an earlier read or null.

I'll track whether "rater2" was actually found with a local boolean. I'll use the custom showDialog only in that case and fall back to showDialog(mScreen) otherwise. A local flag is better than clearing the fields, because clearing them could affect other code that reads them, and testing the fields for null would still pick up stale values. A test should cover three configurations: one without "two_step_rater", one with "two_step_rater" but no "rater2", and one with "rater2". Only the last should pass through the configured text and button labels. The existing comment should be updated to match.